The click-limit constant in the Tv button, and in many other game objects, is spelled CLICK_LIMT. The Tv class comment repeats the typo. It should be spelled CLICK_LIMIT everywhere, so the code reads correctly and searches for the name find every use. Click behaviour must not change at all.

In Tv, the constant CLICK_LIMT is 5. getIndex returns image index 2 once click_count reaches it. click only passes to super.click while click_count is below it. isHand returns true from click_count >= CLICK_LIMT - 1. The class comment also spells the name wrong. The same misspelling appears in several other objects, some with int and some with float, so fixing only Tv would leave the code inconsistent. I'll rename it to CLICK_LIMIT in each class. I'll keep each class's own value, type and visibility, and not merge them into one shared constant, because the limits differ (2 through 6). The comparisons also differ per class: Tv uses < and >=, while others such as Door and Blackboard use a strict >.

Tv's constant is public static. Code elsewhere might refer to Tv.CLICK_LIMT, or to the public ones in WindowBroken, CeilingLightOn and Fireplug. I still need to search the project for any remaining CLICK_LIMT before calling the rename done. No comparison or value changes. A test should pin down that Tv still takes five clicks, shows index 2 afterwards, and has isHand true from the fourth click on.